String building and rounding in the aspect-ratio viewfinder overlay go through helpers whose names say nothing about what they do. PaintFactory.builderOf builds the lens header and the info line, and SnapshotUtils.round rounds the zoom and the bearing. Other screens use yet more differently named helpers for the same jobs. I want every screen to use one shared string-concatenation utility and the standard Kotlin round-to-int, with no change to what users see. That covers the camera/lens header, the "EFF … · ZOOM 1.23×" line and the "BRG -30° NW" bearing text. It matters because scattered, misnamed helpers make the overlay hard to read and easy to break.

In the viewfinder section of AspectRatioComposables, the header is built with PaintFactory.builderOf. It joins the camera name, " · ", the lens model and the brand, then appends " @ ", the formatted focal length and "mm", and the result is upper-cased with Locale.ROOT. The info line is built the same way from the effective focal length, the full-frame-equivalent focal length, the horizontal FOV and a zoom string. That zoom string is SnapshotUtils.round(zoom × 100) / 100.0 followed by "×". The bearing text uses SnapshotUtils.round twice: once for the displayed degrees, and once to pick an index into an eight-entry compass list from the bearing normalized to [0, 360) and divided into 45-degree sectors, modulo 8. None of these helper names describe what they do, and other files use different names again (PaintFactory.buildHeader, ThreadUtils2.join3, Strings.concat, ComposeUtils.roundToInt, MapComposables.roundToInt).

I am moving this file to StringConcat.builder for the two chains and to MathKt.roundToInt for all three roundings, and adding the kotlin.math.MathKt import. Other call sites are moving to StringConcat.concat and MathKt.roundToInt as well, so the codebase ends up with one vocabulary. I keep the builder form here rather than switching to a flat concat call, because both chains have more pieces than the opening call takes and already continue with append. Rewriting them would add risk and gain nothing.

Rounding is where behaviour could slip. I need to confirm that SnapshotUtils.round rounds half up the way Kotlin's roundToInt does, including for negatives, because the comment promises "BRG -30°" for -30. I also need to confirm that NaN never reaches roundToInt in a case the old helper tolerated, because roundToInt throws on NaN. The compass index stays in range because of the % 8: a normalized bearing near 360 rounds to sector 8, which wraps back to N. I should also check that StringConcat.builder returns a StringBuilder-compatible object, so the existing append and toString chains still compile.

Tests should pin down these outputs. A zoom of 1.2345 should give "1.23×". Bearings of -30, 0, 22.4, 22.5 and 359 should give the expected degree text and compass point. The header should come out upper-cased, for example "CAM · LENS BRAND @ 35MM".